When creating an MFC application with the calendar-year picker visible, the request sends a wrong participant calendar plan year ID. It uses the year text shown on the button instead of the real ID of the chosen calendar year. The application should reference the calendar plan the user actually picked.

Right now `participantCalendarPlanYearId` is null when `calendarPicker` is GONE. Otherwise it comes from `selectCalendarYear.text.toString().toInt()`. That parses the button label, which is probably a displayed year such as "2024", not the ID of a plan-year record. So the backend gets an ID that doesn't match any calendar plan year. It can also crash with a NumberFormatException if the label is empty, a placeholder, or not purely numeric. The selected entity is already stored on `mfcCreationSettings` as `calendarYear`, and it carries an `id`. The fix is to read `mfcCreationSettings?.calendarYear?.id` instead.

Taking the value from the settings object also matches how the nearby period fields are built. If nothing is selected yet while the picker is visible, the field now becomes null instead of throwing. I still need to confirm that `calendarYear.id` has the type the request model expects, and that the selection handler really writes to `mfcCreationSettings.calendarYear`. A test should check two things: with the picker visible, the request carries the selected year's ID, not its label; and with no selection, the field is null and nothing crashes.